Code that builds annotated strings through the builder wrapper has no way to put an inline content placeholder into the text. Text that shows an icon or other inline content beside words therefore cannot be built. It should be able to reserve a spot for inline content by its id.

The `w01` object holds helpers for a state's loading, failed and loaded contents and a label editor, and `k` is the async-state renderer. Callers work with the code's annotated-string builder type `ju`. That type wraps the real Compose builder in `real`, but nothing exposes Compose's `appendInlineContent`. Without it, text that needs an inline placeholder has no way to mark where the content goes.

I'll add a small static helper on `w01` that takes the `ju` builder and an id and calls `appendInlineContent(id, "\uFFFD")` on `builder.real`. This needs the import from `androidx.compose.foundation.text`. I'm using the replacement character as the alternate text, which is what Compose itself defaults to. I'm not reimplementing the annotation by hand, so the tag stays the one `BasicText` looks up when it matches the `inlineContent` map. The id only works if a caller also supplies a matching `InlineTextContent` entry, which I still need to check at the call sites. A test should pin down that the built string has the placeholder character and an inline-content annotation carrying the given id over it.